The handler in FilterCommand that sends the analytics event for the filter-tab create button declares a local lookup of a settings map, but nothing ever uses it. Two imports exist only to support that unused local. This dead code clutters the analytics path and adds needless dependencies. I want it cleaned up, with no change to which events are logged.

When the create button is handled, the code reads the facing from settingsImpl and checks whether the camera is in recording mode. It then assigns SettingRegistry.settingMapA to a local MenuItemMap that is never read. The event ID itself comes only from facing and isVideo. Facing 0 selects one of the two back create-button events, any other facing selects a front one, and isVideo chooses between photo and video. That ID goes to SaLogUtil.sendEvent. So the map lookup does nothing except tie this file to SettingRegistry and MenuItemMap. Those imports appear to exist only for this line, though I should confirm nothing else in the file references them.

The fix is to delete the unused local along with both imports. I don't want to start using the map in the event selection, because the ternary already encodes all four cases clearly. One edge case remains: reading settingMapA could have a static-initialisation side effect. That is probably harmless, but it is worth a quick look. A test should confirm that each facing and recording-mode combination still sends the same SaLogEventId as before.